The request classes in app.api still target the old RestApi interface, but the app now calls the backend through TelbevanApi. The asset components request should run against the new API. Its type and query filters should also accept being absent (null), because callers may not supply them.

AssetComponentsRequest is a Function1 that takes a RestApi and calls getAssetComponents with companyId, assetId, type and query. Both type and query are non-null Strings, so a caller without a filter has to invent a value such as an empty string. Every sibling request is moving to app.network.TelbevanApi, so this one must move too. Otherwise it no longer fits wherever these functions get invoked. The move means changing the import, the Function1 type argument and the invoke parameter.

I'm making type and query String? rather than keeping them non-null with defaults. That matches how the other requests are changing, and it probably matches the parameter types on TelbevanApi.getAssetComponents. I still need to check that signature. companyId and assetId stay non-null Int, the same as before. Callers that pass non-null strings keep compiling. A test should pin down that null type and query reach getAssetComponents as null, with the arguments in the same order.